Switching accounts does not survive an app restart. A user signs in, goes to Settings, chooses to change account and signs in with a different phone number. The app shows the new user for that session. After a restart, though, the mine screen can come back with the earlier account instead of the one used last. After a restart, the account that signed in most recently should be the current user, and the stored user id should match it.

When UserManager saves a signed-in user, it writes the id to the "app_user_id" preference through AppConfig.lastPageUrl. Then, if getCurrentUser() already returns a row, it calls updateUser(user); otherwise it inserts. When a second account signs in after a first, a row already exists, so the new user goes through updateUser. That is probably an update keyed on the new user's id, and no row with that id exists yet. The likely result is that the first user's row stays in the table unchanged. On restart the current user is read back from that table, so the old account returns while the preference holds the new id.

I don't want to keep the update-or-insert branch and patch it by updating whatever row is there, because that depends on how the key is assigned. The table is meant to hold a single user, so I'll clear the User table with deleteAll and then insert the new user. That way the account that signed in last is the only row, and the first sign-in and an account switch follow the same path.

For the test I need a sign-in helper that works on a LoginActivity_ reached from Settings, not only one opened from the mine header. So the helper fills in the phone field itself before requesting the code. The test signs in one phone, taps layout_change in SettingActivity_, and signs in a second phone. It then records the current user id, calls resetStatics() to imitate a restart and reopens the mine screen. It should assert that AppConfig.currentUser has the second phone number and that "app_user_id" equals the recorded id.